Model classes such as MediaMeta import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does from readers and reviewers. The models should use the plain SerializedName name so JSON mappings read clearly, with serialization unchanged.

Right now MediaMeta imports com.google.gson.annotations.SerializedName as c_2 and tags index, type, info, width, height, duration and size with @c_2 and their JSON keys. Gson sees the same annotation either way, so behaviour is fine. The alias only makes the code harder to read. The same alias appears across the comment, emoji, lyrics, media and category models, so I'll drop it everywhere rather than only in this file. Otherwise the codebase stays half-renamed.

This is a pure rename. I keep the import path and every key string exactly as they are, and I keep the use-site targets where they exist, such as @field:, and the @JvmField annotations in the other classes. Changing a key or a target could change what Gson reads. Defaults like 0 and "" stay the same. I should grep for any leftover c_2 use. A round-trip test of MediaMeta would confirm each key still maps to its property.